When the "changeCover" menu action can't open the system image picker, nothing happens on screen. The user has no idea the action failed. The app should show a brief message telling them the action can't be done right now and to try again later.

Right now, the "changeCover" branch in SongsDisplayCallback builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes it to songsDisplayFragment.mediaLauncher.launch. Any exception goes to the catch, which logs it through cg1.v and then breaks out of the switch. That keeps the fragment from crashing, but the failure is invisible to the user. The favourites, playlist and all-songs screens have the same swallow-and-move-on pattern, so all four should get the same feedback.

I'll keep the logging and, in the catch, show a short Toast using the existing unable_to_perform_action_at_this_time_please_try_again_later string. That is simpler than a dialog and matches the other screens. The context comes from songsDisplayFragment.getContext(), which can be null if the fragment is detached, so I only toast when it isn't null. A test should force launch to throw and check that the toast appears when the fragment is attached, and that nothing crashes when it is detached.